On the child-device pairing screen, three things go wrong. Payloads from other topics overwrite the message that the brand-selection step later replays, so the wrong device data can be shown. After leaving the screen and coming back, the gateway stays closed to new devices. A failed join-status request fails silently. Pairing should stay reliable, and the user should be told when the network call fails.

Right now onNotify assigns every incoming payload to jsonData before it checks the topic. Only messages on "/mj/device/$deviceCode" open dialogs, but jsonData is what the brand callback replays through showAddDevice. So a message on some other topic that arrives between the brand fetch and the user's pick replaces the real payload. I'll log every payload as before and keep it in a local. I'll store it in jsonData only inside the branch that matches the device topic, and update the comment on jsonData to match. Moving the assignment is simpler than tracking a topic alongside the data.

onStop calls allowDeviceJoin(0), and onCreated is the only place that opens joining with status 1. After the app is backgrounded and resumed, the activity is restarted rather than recreated, so joining stays off. Overriding onRestart to call allowDeviceJoin(1) fixes that without firing a duplicate request on first launch, which moving the call to onStart would probably do alongside onCreated. The error branch of the subscribe is currently empty, so I'll print the stack trace and show R.string.net_error. A test should check that a foreign-topic payload leaves jsonData unchanged and that stop followed by restart sends status 0 then 1.